The standings screens decide header labels, the third stat column, column weights and playoff-zone badges from broad sport-family checks. As a result, any hockey, football, baseball or basketball league gets the NHL, NFL, MLB or NBA rules: the NHL "Pts" header and points column, top-8 "Playoffs", top-7 for football, top-6 "Postseason" for baseball. The percent-header and wider-weight decisions should also follow whether the league is a conference league. Those rules should apply only to the specific league they describe, so other leagues in the same sport show correct labels and zones.

Today the standings formatting asks LeagueUtils family questions. The header block sets T from usesPercentColumns and branches on isHockey for the second and third headers and the streak label. Column weights also use usesPercentColumns, but only after finding a TeamStanding with a non-blank conference. The third stat column shows player points whenever isHockey holds. In the zone logic, isFootball and isHockey gate the "Playoffs" badges at positions 7 and 8. standingsZoneFor checks isBaseball for "Postseason" up to 6, isFootball, isHockey, and isBasketball, which hands off to playoffZoneFor.

The cutoffs and labels are specific to the NHL, NFL, MLB and NBA, not to whole sports. A family check means a second hockey league would silently get NHL-style "Pts" headers and a top-8 playoff line. This is probably wrong for it. The data model seems to be moving toward specific league identity too. Nearby code now uses a CombatLeagueKey for combat leagues with fromSport and endpoint, so keying these rules on the exact league fits that direction.

I could add a league check inside each isHockey branch, but that spreads the same question across many places in this file. It is cleaner to ask LeagueUtils the precise question every time: isNhl, isNfl, isMlb, isNba. The percent and weight decisions should ask isConferenceLeague instead of usesPercentColumns. I am assuming these LeagueUtils helpers exist or are being added alongside this work, and I still need to check their exact definitions. In particular, I need to confirm that isConferenceLeague is true for the same leagues that used to get percent headers, so current NHL/NBA output does not change. Two nearby comments still talk about "percent columns", and I should check whether their wording still fits.

For edge cases, the order of checks stays as it is. Golf and world rankings are decided before the hockey branch, and AFL is still matched on the raw sport string before isNhl, so neither moves. A non-NHL hockey league now falls into the general else paths. That gives it the PCT/P and DIFF/GD style headers, the three-decimal ratio in the third column instead of points, and no top-8 badge from standingsZoneFor's NHL branch. Whatever the rest of standingsZoneFor does for unmatched sports then applies to it. The hockey-conference scan over the list only runs for the NHL now. When the list is empty, hasConference stays false exactly as before. Rugby's top-4 rule is keyed on the sport string and is untouched.

Other call sites in the project that use the old family helpers for league-specific rules probably need the same treatment. I should grep for isHockey, isFootball, isBaseball, isBasketball and usesPercentColumns and decide for each one whether it is really a family question. I should not delete the old helpers until that review is done.

Tests should pin several behaviours. For an NHL activity, the headers read "Pts" where the code chooses it, the points value appears in the third column, and positions 1 to 8 get "Playoffs" while 9 does not. A non-NHL hockey league should get the generic headers and no NHL badge. MLB gives "Postseason" at 6 and "Out" at 7. NFL gives "Playoffs" at 7. NBA delegates to playoffZoneFor. The wider column weight should appear only when some row has a non-blank conference and the league is a conference league.